In the tickTask mutation's response mapper, the nested tickTask object is explicitly cast back to TickTaskMutation.TickTask, even though the typed object reader already returns that type. The redundant cast and its comment add noise and hide the real typing. They should go, with behaviour unchanged.

Today `Data.Mapper.map` calls `reader.readObject` with the first entry of `$responseFields` and an anonymous `ResponseReader.ObjectReader<TickTaskMutation.TickTask>`. That reader delegates to `tickTaskFieldMapper.map`. The result is then cast to `TickTaskMutation.TickTask`, and a comment justifies the cast because `readObject` is generic over the reader's return type. That same genericity is what makes the cast pointless: the type parameter on the object reader already fixes the return type, so the compiler infers `TickTask` directly. I'll drop the cast and shorten the comment to say only what the nested reader does.

A null result for a missing field still passes straight into the `Data` constructor, as it did before. Nothing at runtime should change. A test mapping a response with and without a tickTask object should give the same `Data` as before. Whether other generated mappers carry the same cast still needs a look. A similar cleanup is happening in `BaseActivity`, where a `Notification` cast on a LiveData value goes away.